The custom exercise plan editor shows its messages and sets up drag-to-reorder through helpers with unclear one-letter names (M3.u_2.b, h5.a_2(), and the e, k, j fields). Nobody can tell what they do without digging. The same unclear helpers appear in the plan fragments. I want this screen to use the app's own toast utility and the adapter library's drag-and-swipe API by their real names. Every toast text, the validation order and the reordering behaviour of the warm-up, formal and cool-down lists must stay the same.

The editor activity has two kinds of unclear calls. The first kind is user messages. There is "获取数据失败" when the aerobic list comes back null or empty. There are the title-empty and formal-empty checks before saving. There are three "已切换为「…」" notices when the chosen aerobic action changes. All of these go through M3.u_2.b. The second kind is the three drag helpers for rvWarmUp, rvFormal and rvCoolDown. Each is built with h5.a_2().instance(). Each is then wired by calling e(recyclerView), assigning the adapter to k and assigning a DefaultOnItemDragListener to j. None of these names says what it does. That is the real problem, because anyone changing this screen has to guess.

The other files in this same pass settle on named equivalents. PlanFragment replaces its u_2.b toasts with ToastUtils.show and its d_2.a logging with Logger.log. It also swaps the y3.a_2 import for com.chad.library.adapter4.dragswipe.QuickDragAndSwipe. The exercise fragments import QuickDragAndSwipe as well. So the toast call becomes landavex.fit.utils.ToastUtils.show. Each drag helper becomes QuickDragAndSwipe().instance(), wired through attachToRecyclerView, setDataCallback and setItemDragListener. Those methods say in their names what e, k and j were doing: attach to the list, supply the adapter as the data source, and react to drag events.

I considered keeping the short names and adding comments. Comments would still leave the calls unreadable, and they would drift from the rest of the code that is moving to the named API. I also considered adding imports for ToastUtils and QuickDragAndSwipe. Instead I write the fully qualified names inline in this file. That keeps the edit limited to the call sites and cannot clash with anything already imported here. I may tidy that into imports later.

The behaviour has to stay identical. Both validation checks run in the same order, the name first and then mainAdapter.itemCount == 0. Each returns before saving, so only the first failing check shows a toast. The aerobic switch notices still branch on aerobicType "2", then "3", then everything else. That branching appears in both dialog paths and keeps the same strings. Each drag listener still overrides onItemDragEnd, calls super, and then notifyDataSetChanged on its own adapter: rsAdapter, mainAdapter or lsAdapter. Moving the listener into a setItemDragListener(...) call only changes the closing brace into "})". The body stays the same.

One thing I leave alone for now is the assignment of false to g on each helper. I don't know which QuickDragAndSwipe setting it corresponds to. It stays as written, but I still need to check that it compiles against the real class and what it controls before I rename it. I also still need to check that instance() from landavex.fit.utils works on a plain QuickDragAndSwipe. The unchanged "instance" import in PlanFragment suggests it does.

For tests, I want to pin down the exact toast text in several cases. Saving with an empty title must show text_title_empty, and saving with a title but no formal actions must show text_main_empty. Neither case may save anything. An empty aerobic list must show "获取数据失败" and must not open the equipment dialog. Each switch branch must show its own message. Dragging a row in each of the three lists must reorder that adapter's data and rebind the whole list when the drag ends, with no effect on the other two lists.